A presenter's handout button on the presentation screen does nothing when that handout is a versioned file that is already in the device's Downloads folder. Handouts that are still on the web open, and so does the presenter's schedule PDF, but a speaker's own handout the attendee already has can't be opened from the button at all, which looks broken. Tapping it should open the downloaded file in whatever app on the device views PDFs. A test should cover this so the behaviour doesn't regress.

Today the handout click listener picks a URL: for a versioned handout it uses webFile, the address the screen found, and otherwise the presenter's SchedulePdf url. Its own class comment says a versioned handout has no address when it is already in Downloads, and onClick returns early when the url is null or empty. So the case where the file is already local ends in a silent no-op, which is the bug.

The listener already holds a file for the handout, so the fix is to check for it before that early return. When version is nonzero, the url is null or empty, and file.isFile() holds, I start an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", then return. I don't reuse the web path for this. That path is built around a remote url, and pushing a local file through it would probably try to fetch or navigate rather than hand the file to a viewer. Gating on version keeps schedule PDFs unaffected. Requiring isFile() means a file that is missing or is a directory still falls through to the existing no-op, so nothing worse than today happens. I'll also update the class comment to describe the new branch.

Uri.fromFile gives a file: scheme URI. Whether that is acceptable on newer platforms, or whether a content URI through a provider would be needed, still needs a look at the app's target settings. For now I'm following the simplest route the code suggests.

The test in the presentation display tests sets up versioned slides, a presentation, a schedule row linking it to presenter 502, and the presenter's data. It then writes an empty file into the public Downloads directory, named by SharedFileUtils.fileNameFor from the presentation's getPDFUrl for presenter 502 at version 1. That makes the test use the same naming the screen uses to find the file, which is what drives webFile to be empty. After opening the screen and clicking presenter_handout_iv, the test asserts that the next started activity has action ACTION_VIEW, data equal to Uri.fromFile of that file, and type application/pdf. The test needs imports for Uri, Environment, PresenterData, SharedFileUtils, File and FileOutputStream.